The postpaid numbers bottom sheet crashes when the payment info response carries a non-numeric error value. Any error other than "0", numeric or not, should show the server's text and close the sheet instead of throwing. A "0" value should still not count as an error.

Today, when `infoPayments.error` is non-null and non-empty, the code calls `error.toInt()` inside the nested check. A value like "timeout" or "E12" throws `NumberFormatException`, so the fragment crashes instead of reporting the error. Using `toIntOrNull()` fixes this. It returns null for anything unparseable, and null is not 0, so non-numeric codes fall into the error path. I prefer this over a try/catch around `toInt()`. It keeps the condition to one line and treats "not zero" uniformly.

I also want "0" excluded in the outer condition, so a zero code never enters this block at all. That changes the flow for "0" if the outer block does anything past the nested `if`. The code after it still needs a look to confirm nothing depended on entering it. The `isAdded` guard stays as it is. Some edge cases follow from the parsing. " 0" with spaces, or a number too large for Int, counts as an error, while "00" parses to 0 and does not. Tests should cover four cases. "0" neither shows a message nor dismisses. "5" and a non-numeric string both call `showErrorMessage` with `infoPayments.text` and dismiss without crashing. Nothing happens when the fragment is not added.